The horizontal book scroller on the home screen cannot be built or used. It refers to a cover-loading helper and a recommendation model that do not resolve. Its constructor is protected and hands a null context to its parent, so it cannot be created from code. It should compile, be constructible with a normal Context, and load each book cover with the usual placeholder, error image and cross-fade, like the other home items.

Today `HorizontalScroller` takes its `Recommend` type from `model.Recommend` and builds its cover requests through `f_2` and single-letter calls (`r`, `w`, `n`, `Y`, `O`). What those mean is unclear, and the code does not read as a Glide chain. The protected no-argument constructor passes `null, null` to `NestedScrollableHost`, so a view built that way has no context. The same pattern appears in `ChannelsWithTitleItem`, `RankingRecommendItem`, `RecommendDialogSixItem`, `RankingTabAdapter` and the library folder adapter. I'm moving them all together so they share `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`.

Importing `app.model.StoreRecommend as Recommend` keeps the `recommend` property and the `listener` signature unchanged for callers. Renaming the field type everywhere would be noisier. Callers that instantiated the scroller need a look, because they now have to pass a Context. The `t0_2.l(vert)` entry point stays as it is. The null-cover case, where `item.cover?.vert` is null, still goes to Glide, which probably shows the error or placeholder drawable. The non-Book cast noted in the comment is unchanged. A test should construct the view with a real context, bind a `Book` with and without a cover, and check that the cover ImageView receives a request. It should also check that the tag icon shows only for a non-blank `bookTag`.